When a store's details can't be loaded, for example when the server stops answering, tapping a store from an offer screen or the time-limited offers list shows an "Error" toast. That happens both from a coupon-book offer and from the time-limited list. Users should stay on the current screen with no error toast, and the app should simply not open the store.

Today the background tasks in OfferDetailsShowActivity, ListAndBannerActivity and OfferShowActivity fetch the store location, from the cache or through LocationXmlParser.parse(-1). They then call getOffers() on the result straight away. When the query comes back empty the parser probably returns null. The next call throws a NullPointerException whose message is null. The catch block then passes that null message straight into Log.e, and it builds strMsg as "Error: null", which onPostExecute shows as a toast. The fix is to return null early when the location is null. Nothing gets cached, and onPostExecute opens nothing. I'll also wrap the logged messages in String.valueOf so a null message can't make the logging fail.

I'm treating a null location as an expected outcome rather than adding a special case inside the catch. That keeps strMsg empty, so no toast appears. Real exceptions are still reported as before. The same pattern needs applying in all three activities. I'll add tests that stop the server and then tap the store. One starts from a coupon-book offer and checks that the app stays on OfferDetailsShowActivity with no "toast: Error". The other starts from the time-limited list and checks that it stays on LimitedTimeOfferListActivity.